Device registration binds the device to the EO's token with its own direct call, while the shared binding path in UgiMessageSaver.bindDevice sits unused. Registration should bind through that one path, so binding logic is not duplicated, with retries and save-only-after-success kept as they are.

Today RegisterDeviceUseCase reads the EO id and token name from the session. Inside retryWithBackoffDefaults it calls deviceNameHelper.bindDeviceToToken with a single-element list of deviceId and rethrows any failure with getOrThrow. Only after that does it save activeDevice through authProvider. UgiMessageSaver.bindDevice already expects a binding source that exposes a DeviceNameHelper as its secondary, and a device that exposes its stamp, but nothing supplies either. So I make the use case the binding source, returning its injected deviceNameHelper, and have Device give its clientId as the stamp. The call then passes this and activeDevice. This reuses the shared helper instead of adding another wrapper around bindDeviceToToken.

I still need to check a few things. The stamp is clientId.orEmpty(), so a null clientId would bind an empty string. I should confirm that activeDevice's clientId is the same value deviceId held. bindDevice must throw on failure, as getOrThrow did, or the retry and the later save change meaning. I also need to confirm the retry lambda has no receiver, so that this is the use case. A test should pin the id sent to the binding API, retries on failure, and no saveDevice call when binding fails.